This browse controller and the code around it are hard to read and maintain. The row view holders, the icon values, the attached-to-window check and the activity lifecycle check all go through short, unclear names, such as a view field called `a_4` and an icon type called `m.b.a.a.b`. Nobody can tell from them what they do. Please have this code use the real, readable Leanback, AndroidX and material icon library types and accessors. The browse list must behave exactly as it does today: the same rows, icons, click handling and refresh timing. Only the code should get easier to follow.

Today every holder in the browse list (`CategoryHolder`, `ChannelHolder`, `ShowHolder`, `BackHolder`, `DayHolder`) extends a type named `i1.n.e.y.a`. Each presenter's `bind` takes that same type. Each row reaches its root view through a field called `a_4`, even though the assertion string next to it already says "h.view". The periodic refresh code checks `i1.i.l.n.k(view)` before it does any work. The description loader reads `((ComponentActivity) ctx).e_3.b_4` and compares it to `i1.o.d.b.RESUMED`. The past and current broadcast icons are `m.b.a.a.b.HISTORY` and `m.b.a.a.b.TELEVISION_CLASSIC`. Every one of these is a library concept hidden behind a name that does not explain itself.

From how they are used, I'm fairly confident what each one is. The holder base is Leanback's `Presenter.ViewHolder`, and its `view` field is the row root. The attachment check matches `ViewCompat.isAttachedToWindow`. The field chain on `ComponentActivity` is its lifecycle's current state, compared against `Lifecycle.State.RESUMED`. The icon enum is `MaterialDrawableBuilder.IconValue` from the material icon library. So I'll switch to those and add the imports for `Presenter`, `ViewCompat`, `Lifecycle` and `MaterialDrawableBuilder`.

For the lifecycle check, I could keep the direct field read and only rename it. Going through `getLifecycle().getCurrentState()` is better, because it is the public accessor and does not depend on a private layout inside `ComponentActivity`. I'll also use the library types directly and not hide the odd names behind local helper methods. A wrapper would just move the unclear name one step away. I'll leave the `n1.p.c.j.d(view, "h.view")` calls alone for now. They are probably non-null assertions and they do not change what the code does, so cleaning them up belongs to a separate pass.

Nothing about behaviour should move. A non-`ComponentActivity` host still loads on every tick. A `ComponentActivity` still loads only when its state compares at or above RESUMED. The weak-reference refresh chain still stops once the row view is gone, and still returns early when the view is not attached. Selectability keeps its existing rule. Channel and show rows are selectable when there is no description view or when `ListSingleClick` is on. Group, back and day rows are always selectable. The click and long-click listeners stay attached to the same root view.

The icon type is shared, so it has to change in the same step everywhere it appears. That includes the settings icon providers (`IconProvider`, `SettingIcon`), the launcher's `ArchiveIcon` and `LiveIcon`, and the recent-archive dialog in `PlayerActivity`. Otherwise signatures like `Function1<SettingsContext, ...>` won't line up with whatever consumes them. Other presenters and holders in the project that still extend the old holder type probably need the same treatment, and I'll still need to look through the rest of the code for them.

A test should pin down the visible behaviour. A broadcast that has already ended gets the HISTORY icon and no progress bar. A current broadcast gets TELEVISION_CLASSIC. Clicking each row type still reaches its listener through the holder's root view. The description refresh runs when the activity is resumed and is skipped below that. A detached row view stops the refresh chain.